Every lookup wrapper in ProductStockCacheUtils catches InterruptedException, logs "查询缓存异常", and returns an empty map. Nothing remains to tell the calling thread it was interrupted. A request that a pool shutdown or timeout cancels carries on as if nothing happened, and any later blocking call on that thread no longer sees the interrupt. We want these helpers to keep their current behaviour of logging and returning an empty result on interruption, while leaving the thread's interrupted status intact. Code further up can then still notice the cancellation and stop.

Each public helper in this utility does the same thing. It fetches the StoreProductStockCache bean, calls a method that can throw InterruptedException (getStockStockMuilt, getStoreStockList, getActualStockCache, getActualStockCacheByPO, getVirtualStockCache, getVirtualStockCacheByPO, recalcCombineStockCache), and in the catch block only logs before falling through to return an empty map. Throwing InterruptedException clears the thread's interrupt flag. Because the exception goes no further, the interruption is lost entirely. That is the actual defect. The empty-map fallback is a separate, deliberate choice.

The comments already in the file say the empty result on interruption is intended. They also say that a different path passes TRUE and lets the exception propagate. So rethrowing, or wrapping in a runtime exception, is the wrong fix here. It would change the contract for every caller that relies on a map coming back. Adding throws InterruptedException to these signatures would ripple into callers I have not checked. The conventional minimal fix is to call Thread.currentThread().interrupt() in each catch block before logging. The return value and logging stay as they are, and the thread's interrupted status is back in place for whatever runs next.

This has to go into all seven catch blocks, not just one, since they share the pattern. Restoring the flag has a consequence. Any later blocking call on the same thread, such as another cache lookup in the same request, will now throw InterruptedException immediately, or return early, instead of quietly blocking. That is the intended behaviour, but it is worth a look at callers that invoke several of these helpers in a row. They will now probably get empty maps from each one rather than real data from the later ones. In the first helper, SystemContext.setCompanyId runs inside the try before the cache call. I am not touching that.

A test should interrupt the current thread, or stub the cache bean to throw InterruptedException. It should then call each helper and assert two things: the result is an empty map, and Thread.currentThread().isInterrupted() is true afterwards. The test must clear the flag (Thread.interrupted()) in teardown so it doesn't leak into other tests.